The call-button picker's list items cannot be built yet, because the binding for the card that pairs a decline and an accept image has no way to create itself from a layout. The adapter needs to inflate these cards the same way the other screens' bindings already inflate.

CardPairBinding today is a Java holder implementing BindingBase. Its constructor takes the root, a MaterialCardView, two ImageViews and an int. It can wrap views that already exist, but nothing in it inflates button_call_item. The newly introduced sibling bindings, such as FragmentButtonCallBinding and ItemAvatarBinding, each expose a static inflate(inflater, parent, attachToParent), and the button-call adapter probably expects the same shape from this one.

I'll add a static inflate that inflates R.layout.button_call_item and casts the root to MaterialCardView. It passes that card as both the root and the card, finds R.id.left and R.id.right for the decline and accept images, and gives 0 for the trailing int. I'm not sure what that int means, so it needs a look against its other callers. The cast assumes the layout's root is a MaterialCardView, and the ids must exist in that layout. Otherwise inflate throws or returns null views. A test should inflate into a parent and check that both images are non-null and that the root is the card.